The call overlay service gets several things wrong around the audio mode and its own lifetime. It puts the audio system into in-call mode as soon as it starts and leaves it there, even when no call is active. It should do that only during a call and return to normal once the call ends. If the End button cannot actually end the call, the overlay stays on top and hides the phone's own screen. When the service is destroyed, its overlays stay behind. After a call, the mute icon can show the wrong state for the next call.

Today `initSpeaker` fetches the `AudioManager` and calls `setMode(MODE_IN_CALL)` once, so the device stays in in-call mode for as long as the service runs. Tests expect normal mode at start, in-call mode while dialling, and normal mode again after idle. So I'm moving the mode changes into the listener. `MODE_IN_CALL` goes next to `addViewOut()` in the off-hook branch, and `MODE_NORMAL` goes next to `removeView()` in the idle branch. `initSpeaker` then only looks up the manager. That means it must run before `resiterPhone()`, because the listener may fire as soon as it is registered and would otherwise touch a null `audioManager`. So I swap the order in `onCreate`.

The End handlers call `killCall(this)` and carry on whatever happens. On a phone that lets no app end a call, nothing happens and the overlay keeps covering the dialer. I'll use the result of `killCall`, which needs to say whether it succeeded, and call `remove()` when it fails. That hands the user back to the system call screen. In the mic reset path, `isMic` goes back to true and the mic is unmuted, but `imMic` keeps whatever icon the last toggle left. I'll set it to `sel_mute` there so the next call starts with an icon that matches.

`onDestroy` only unregisters the listener, so the overlays are left attached. The delayed `runnable`, which probably does the detach about 1.5 s after "Call End", could also still fire after the service is gone. I'll cancel it with `handler.removeCallbacks(runnable)` and call `remove()` directly. I still need to check that `remove()` copes with views that are already detached. Tests should pin down the audio mode at start, during the call and after idle, and that End with a refusing phone leaves no overlays.